On the main music screen, once a song is playing, the mini player bar sits over the bottom tab row. A real finger on a tab such as 我的 lands on the bar and opens the player instead of switching tabs, so the tabs under it cannot be used while music plays. The mini bar should sit above the tabs, with every tab still reachable by touch. The bar's title should also stay readable over any cover art. The screen's view binding for the bottom navigation must keep matching the layout, so that the activity still compiles and finds its views.

The binding class for the main screen declares bottomNavigation as a ConstraintLayout, takes it as a ConstraintLayout in the private constructor, and looks it up by R.id.bottom_navigation with findChildViewById as a ConstraintLayout. The class is tied to the layout file. If the layout's bottom_navigation container changes type and the binding keeps the old type, the lookup result no longer matches the declared type. I am reworking that container as a LinearLayout so the tab row and the mini bar no longer overlap, and so the bar no longer takes touches meant for the tabs. The binding therefore has to follow in all three places: the field, the constructor parameter, and the local variable in the lookup. The root view stays a ConstraintLayout, and the tab children keep their current types: llMe, llSearch, llGoSada, llVip and llHome as LinearLayout, and spaceCenter as a View.

I keep the change to the container's type. The child ids stay the same, so code that reaches into llMe and the other tabs keeps working. Any code that treats binding.bottomNavigation as a ConstraintLayout still needs a look, for example code that gives its children ConstraintLayout.LayoutParams or applies a ConstraintSet to it, because those calls would no longer fit. The layout file itself changes along with this.

The tests drive the screen with real finger taps rather than performClick, because that is where the overlap shows. A tapped song must bring up the mini bar with "author - name" in it. The bar's shade drawable must cover the full width of ivBg and keep the title's contrast at 4.5 or more over white. A finger tap on llMe must leave viewpager2 at the item the test expects and must start no PlayerActivity.